Several local variables and parameters in the expression-evaluation code have misleading names. Examples are `box` for a dimension list, `product` for a quotient and `fakeinitialValue` for a real initial value. Readers are misled about what the values mean. The names should describe what each value actually holds, with behavior unchanged.

In the conforms-to evaluation, when the left side is a unit expression and the right side names a dimension list, the result of `getDimensionListManager().getDimensionList(symbolName)` sits in a variable called `box`. The name says nothing about what it holds. The lookup, the null check, and the exact `DimensionListMath.equals` comparison against the unit's dimension list are all fine. Only the name is the problem. I'll rename it `dimList` so it reads as the dimension list it is.

This belongs with a wider naming cleanup. There is `inverse` for a unit simply looked up by name, and `product` for results of `UnitMath.divide`. There is `rawU` for the exponent unit in the power code. There is `initialValue` and `resultUnitScale` in the converter, which are really the target and a unit. Each rename has to be applied to every use in its scope, including reassignments such as `y = exponentExpr = ...` and the javadoc `@param` tag. Nothing semantic changes, so existing tests should pass as they are. No new test is needed beyond confirming the build compiles and the conformance and conversion tests stay green.